The theme Koin module can't compile right now. It imports and registers InstrumentThemesPresenter, InstrumentCacheRepository and ThemesRepository, which come from the P04 instrument packages, and those packages aren't part of the build yet. The module should build and still provide ThemeManager. The instrument-theme bindings should come back once P04 is included.

Right now themeModule declares four singletons. One is ThemeManager, built from six injected dependencies. The other three are InstrumentThemesPresenter with eight dependencies, InstrumentCacheRepository with two, and ThemesRepository with one. Those three classes live in app.instrument and app.instrument4, which belong to P04. P04 isn't compiled in yet, so their imports fail to resolve and the module won't build. I'll comment out the three imports and the three single declarations. Each commented line gets a short note saying P04 isn't in the build yet, so they're easy to restore later. ThemeManager and its import from app.locale stay as they are.

Deleting the lines would lose the exact constructor arities. A stub implementation would add code nobody wants. Commenting out keeps both the arities and a clear marker. One risk remains: any other module or class that resolves these three types through Koin would now fail at runtime. Those consumers probably need the same treatment, and I still need to check them. A Koin module check test should confirm that the graph resolves without them and that ThemeManager still injects.